LabelLoader.create builds its label and marker profile by running LabelPartsBlock through sp.e_2.l0, a helper whose meaning is unclear. It should use the standard kotlinx.coroutines scoping primitive, matching the other loaders, so readers can tell how the block runs and what it returns.

Right now create() passes a LabelPartsBlock, built with a null first argument, to sp.e_2.l0 and casts the result to List<*>. It then destructures that list into providerElements and loggingMarkers and force-casts the second element to MarkerProfile. The helper name says nothing about scoping. Other call sites are moving off similar opaque helpers: ConfigCollector moves to coroutineScope, and several launchers move to withContext. So this one should move to coroutineScope too. That keeps the structured-concurrency behaviour explicit.

I call kotlinx.coroutines.coroutineScope directly and cast the block to suspend CoroutineScope.() -> Any?, the same way ConfigCollector does. I don't use withContext, because no dispatcher switch is involved here. The List<*> cast, the two-element contract and the MarkerProfile cast that throws all stay as they are. A test should check that a valid block produces both elements in the right order. It should also check that a non-MarkerProfile second element still throws a ClassCastException.